Share and sharing screens are bound in two places: the app's root data-binding mapper registers several share layouts itself, while the share module's own mapper keys its layouts by ids from a separate class. The share mapper also cannot turn a layout tag into a layout id or a BR id into a variable name, so those lookups fall through for its layouts. The share and sharing modules should each own their layouts' bindings: ids taken from the shared layout-id class, tags and variable names resolvable, and the initial share popup inflating the correct binding class.

Today the share module's DataBinderMapperImpl fills its layoutIds map with keys from resources.BindingIds. The root app mapper, meanwhile, registers share_target_confirmation_fragment, share_options_fragment, share_option_item, share_progress_fragment, share_file_unlocatable_fragment, share_input_dialog, share_upload_panel and share_to_dolby_sharing with its own binding constructors. I count two owners for the same screens. If the resources.BindingIds values differ from the R.layout ids the inflater passes, the share mapper's map misses and the root mapper's registrations are what actually serve these layouts. I expect that is why the duplicates exist in the first place.

My plan is to make the share module's mapper authoritative. It will key every entry on app.ids2.LayoutIds, the class the rest of the app already reads layout ids from. The root mapper then drops its share registrations, and its comment will say that share and sharing belong to the mappers it collects. The sharing module also needs a mapper of its own for share_to_dolby_sharing and share_upload_panel, and the share mapper already lists com.zalsalin.sessions.sharing.DataBinderMapperImpl among its dependencies. Adding the share layouts to LayoutIds under their resource names keeps both mappers on one id space. I could point the keys at R.layout directly, but LayoutIds is the shared convention, so I'll extend it rather than bypass it.

This mapper also lacks getLayoutId(String) and convertBrIdToString(int). Anything that resolves a view by tag, or turns a BR id into a name, gets nothing back from this module. I'll add getLayoutId as a switch over the "layout/..._0" tags of the nine share layouts, returning the matching LayoutIds value. share_bulk_progress_fragment has a landscape variant, so "layout-land/share_bulk_progress_fragment_0" must map to the same id. A null tag or an unknown tag returns 0. For convertBrIdToString I'll cover the variables these layouts declare: viewModel, item, selected, icon, clickListener and text, plus _all. Any other id returns null so a dependency mapper can answer instead. While I'm here I should check that getDataBinder's case for the bulk progress layout accepts the land tag too. If it only accepts the portrait tag, the landscape screen would throw even though getLayoutId resolves it.

The initial share popup currently constructs ShareInitialPopupFragmentBinding. The binding this layout needs is InputDialogBaseBindingImpl, so I'll switch both the import and the constructor in the LAYOUT_SHAREINITIALPOPUPFRAGMENT case. That class was previously registered by the root mapper for share_input_dialog. That registration goes away, and share_input_dialog appears neither in the new LayoutIds entries nor in the sharing mapper. I need to confirm whether anything still inflates that layout, or whether another mapper owns it now.

The names need the same care. The root mapper registered share_options_fragment, while the share module binds share_option_fragment. I need to confirm that both names really are the same screen before dropping the root registration. Otherwise that layout would be left without any binder.

For tests, I would inflate each share and sharing layout through the root mapper and check that the expected binding class comes back. That especially matters for the initial popup, which should now yield InputDialogBaseBindingImpl. A test should also pin getLayoutId for every tag, including the land variant, and check that a null or unknown tag gives 0. It should cover convertBrIdToString for each declared variable and for an unknown id, which should give null. Finally, a mismatched tag should still throw IllegalArgumentException with the existing "is invalid" message.